In AppConfig, the configured-state subject and observeConfigured() use unclear type names (rx.i.d_2, rx.i.c_2, rx.i.b_2, rx.a.b.a_2) instead of the RxJava and RxAndroid API. The code should use the real library types so it reads clearly and builds against the standard libraries.

Today configuredSubject is declared as rx.i.d_2<Boolean, Boolean>. It is built as a c_2 wrapped around b_2.a(). observeConfigured() calls observeOn(rx.a.b.a_2.a()). From the shape of the code, these are probably Subject, SerializedSubject, BehaviorSubject.create() and AndroidSchedulers.mainThread(). The declared type takes two type parameters, the wrapper's constructor takes a subject, and the call is made through observeOn. I am keeping that behaviour. A late subscriber should still get the latest configured flag, emissions should stay serialized across threads, and delivery should stay on the main thread. I am not switching to a PublishSubject or dropping the serialized wrapper. Other code may rely on replay and on calls from several threads.

The file already uses fully qualified names here, so I keep that style and add no imports. The same pattern appears in the other cache classes, and they need the same treatment. UserDetailsCache still declares its fields with d_2 and c_2 while the imports for those types go away, and that needs a look. A test should check two things. A subscriber added after onNext(true) receives true, and the value arrives on the main looper.